In the client config panel, the Start button's position is set through a throwaway local alias, lastLabel, for the service type label. It is declared far from the layout code that uses it, so the layout is harder to follow. Tidy this so the constraint refers to the label directly, with no visible change to the UI.

The constructor creates serviceTypeLabel and then, after adding it and its text field to the panel, copies it into a local lastLabel, with a comment saying the start button is pinned below the last row. Much later, the SpringLayout code pins the NORTH edge of startStop 15 pixels below the SOUTH edge of lastLabel. The alias adds nothing. It is never reassigned, and it splits the reason for the constraint from the constraint itself. I will drop the local, move the comment down next to the NORTH constraint on startStop, and point that constraint at serviceTypeLabel. The layout stays the same because the object is the same.

The one thing to check is that serviceTypeLabel can be reached where the layout constraints are built. It is probably a field, or at least in scope there, since the other constraints use sibling components by name. This is part of a wider cleanup that drops redundant locals and casts in related classes. No behaviour changes, so a visual check that Start still sits below the service type row is enough.